Members who have an e-mail address but only a minor problem on record, such as an address problem, get no e-mail. They also do not show up in the "without e-mail" selection, so they fall through both. Anyone with a usable e-mail address and at most one problem should still receive mails.

In the query's switch, the "mit Email Adresse" case keeps selected entries with a non-empty email and probleme == 0. The neighbouring case, which collects selected entries with an empty email or probleme > 1, already treats one problem as acceptable. An entry with an email and probleme equal to 1 therefore matches neither list and silently gets nothing. A problem count of 1 probably stands for something unrelated to mail delivery, like a postal address issue, so excluding it makes no sense.

I'm relaxing the e-mail case to probleme < 2, which mirrors the > 1 bound of the other case. The two selections then split the selected entries cleanly: no one is lost and no one is counted twice. I'm not touching the other cases. A test should send a mail to the selection, include a member who has an email and a single problem (Eva Neumann in the test data), and assert that she receives it alongside the problem-free members.